ThreatBreakdownFragment declares its `disposables` container as a `CompositeDisposable`. The Rx classes this codebase uses elsewhere don't match it, so the fragment doesn't fit with the rest of the app. The fragment should use the same subscription-container type as its presenters and the DashboardViewModel, so the whole app compiles and clears work on one Rx API.

Right now the fragment holds its pending work in `private val disposables = CompositeDisposable()`. That file has no import for that type among the lines I can see. The presenters, `DashboardViewModel`'s `compositeSubscription` constructor parameter, `PushNotificationsUtils` and the other fragments are all being switched to `CompositeSubscription` from `rx.subscriptions`. So the probable cause is a mismatch: code built on `rx` `Subscription`s can't be added to an RxJava 2 container, and the fragment may pass its container to the dashboard view model.

Mixing Rx generations would need an interop adapter everywhere the two meet. Converging on `CompositeSubscription` is simpler: change the field type and add the import. I still need to check how the fragment clears `disposables`. It probably calls `clear()`, which exists on both types, but a `dispose()` call would have to become `unsubscribe()`. A useful test is that leaving the view stops the threat-breakdown requests still in flight and the shimmer views stop updating.